The consent module's configuration now exposes its settings as Kotlin properties, not getter functions. The editorial fragment also exposes its collaborators as properties. The article state observer still calls the old getter, so it no longer builds. It needs to use the new names.

When the article state changes, ArticleStateObserver first checks whether web view rendering is delayed. It reads this with articleFragment.getModuleConfiguration().delayWebViewsRendering. If rendering is delayed, it resets the container's long-click listener. If not, it calls loadWebContent with value.result, the html, the template vars and the base URL.

The configuration interface has turned its getters into vals such as delayWebViewsRendering. Fragment access elsewhere is moving the same way: the modal coroutine now uses articleFragment.viewModel and schemeService. So I switch this call to articleFragment.moduleConfiguration. I could keep a getter shim, but that would undo the point of the property move.

The state value's field for the content result is probably now named editorialContentResult, so the loadWebContent call has to use that name. The branching logic stays exactly as it is. I should still check that the fragment exposes a moduleConfiguration property and find the other callers of the old names. A test should confirm that delayed rendering still installs the long-click listener and that the non-delayed path passes the result through unchanged.